The player's info bar shows the current channel's title beside the title of the programme airing now, which it reads from the recent-programme info. Viewers want the bar to show which of the channel's sources is playing instead. Channels can have several streams, and when one fails it helps to see which source is active. The channel title, the previous and next buttons with their toggles, the info button and the hide button should behave as before.

Today `playerControls` takes a `programProvider`. It invokes it and casts the result to `RecentProgramInfo`. It takes `.now` as a `ProgramItem` and emits a "ProgramTitle" node with that title, or an empty string when there is no info. I want to swap this for a provider of the playing source's index and emit a "SourceIndex" node in its place. The channel title node, the previous and next button logic keyed off defaults bits 7 (0x80) and 8 (0x100), and the remaining buttons stay as they are. After the swap nothing here uses `ProgramItem` or `RecentProgramInfo`, so those imports go. I will keep the parameter position so the call shape does not change, but every caller of `playerControls` still needs a look, most likely in the player session, so that it passes the source-index supplier instead of the programme info.

I will leave the index as a plain Object and render it with `String.valueOf`, so I don't have to assume its boxed type. There is an edge case: if the supplier returns null, the node shows the text "null" instead of the empty string the old programme title used. I may want to guard against that. A test should check that the SourceIndex node text matches what the supplier returns, that the ChannelTitle is unchanged, and that the previous and next buttons still follow the defaults bits and flags.